The download screen's error windows no longer build. The window's left-button callback is now a plain property, so the old setter-style calls don't compile. Every call in the download flow must still behave exactly as before. On a storage error the button closes the app. On a download or install failure it resets the retry count and tries again while retries remain.

In both the unzip path and the single-file install path, the screen opens an ErrorWindow and attaches its action with setLeftButtonListener and a trailing lambda. The not-enough-storage windows call closeApp(). The exception windows reset retryCount to 0 and call downloadAndUnzipFiles() or downloadAndInstallFile() again when globalRetryCount <= maxGlobalRetries. The window probably now keeps leftButtonListener as a Kotlin var of function type, and Kotlin code cannot call the generated setter by name, so these calls fail. I could add a function named setLeftButtonListener to the window to keep callers unchanged. That would probably clash with the JVM setter the property already generates, so I assign the property directly at each site instead. ServersList already works this way with onLoadListener.

The action bodies stay the same; only how they are attached changes. Assignment in Kotlin is a statement, not an expression. I still need to check that each window creation sits in statement position inside its enclosing block and is not used as a value. The same rewrite is needed wherever else setLeftButtonListener is called, and the call to ServersList.setOnLoadListener has to move to the property too. getCurrentServer now returns null when the server list is empty, so its callers need checking. A test should press the left button on each of the four windows. It should confirm the storage windows close the app and the exception windows reset retryCount and retry only within the global limit.